Toast messages across the doctor app go through two parallel helpers, ToastUtils and ToastUtils2, in the com.pribelio.doctor.utils package. The chat screen, the welcome screen, fan management, donation count, advice documents and the base web view all still call ToastUtils2. The wanted outcome is a single toast helper used everywhere. Every call site should move to ToastUtils with the same message text and the same short or long duration it has now. That way there is one place to adjust toast behaviour, and new code has no choice to make between two near-identical utilities.

Right now ChatActivity imports com.pribelio.doctor.utils.ToastUtils2 and calls it in five places. The copy-advice button shows a long "没有可复制的内容" toast when recordAdvice is empty. Voice recording shows short toasts in two cases: when the formatted file size text is 4 or more characters, and when the recording is under one second. The failure handler shows a long toast with either R.string.net_error, when appCode is above -4, or the server's errorMsg otherwise. DonationCountActivity, WelcomeActivity, FansManagerActivity, FansManagerNameActivity, BaseWebViewActivity and AdviceDocumentActivity follow the same pattern, and more files probably do too. The need is consolidation, not a bug in any single screen.

I'm changing only the class name at each call site, keeping the Context argument, the message and the choice between showShortToast and showLongToast exactly as they are. I'm not routing through a new wrapper or making ToastUtils2 delegate. Either would leave two names in circulation, and the goal is to stop callers referencing ToastUtils2 at all. This assumes ToastUtils exposes showShortToast and showLongToast with a (Context, String) signature. I still need to check that, and to check whether ToastUtils behaves differently, for example in how it reuses or cancels a pending toast. If it does, the screens will change subtly even though the text stays the same.

Other things to handle: every remaining ToastUtils2 import and call in the project has to move in the same pass, or the build ends up mixed. Once nothing references ToastUtils2, it can probably be deleted, but I'll confirm there are no reflective or resource-based uses first. The branch conditions around the toasts, such as the -4 threshold, the sheetId < 0 check and the recording-length checks, must stay untouched. A test should pin each path to the same text and duration as today: the empty-advice copy, the short recording, the failure codes on both sides of -4, and the invalid sheetId before finish().